The ".__verify" suffix that marks a picture-code submit is spelled out as a bare string literal in several places. In GlobalManagerImpl it appears when building the submit command, when recognising a successful submit, and when stripping it to file a new round under the original command. It is also hard-coded in BusinessActionListener's response dispatch. These copies must stay identical or verify-code handling silently breaks. I want one shared, public definition of the suffix that all of these sites use, with no change in behaviour.

Right now sendSubmitVerifyCodeBuf builds the submit command as cmdType plus ".__verify". handleBusinessResp checks endsWith(".__verify") on success to route to onRecvBusinCodeSucc. The verify-round bookkeeping strips the suffix by subtracting ".__verify".length() before putting the command into verifyToMsgMap. BusinessActionListener repeats the endsWith check. The comments already describe these sites as depending on each other: "This suffix is what handleBusinessResp matches". Yet nothing in the code ties them together. A typo or rename in one place would leave a submit never recognised as a success, or filed under the wrong command.

I'll add a public static final String on GlobalManagerImpl next to the other public constants, such as WUP_REQUEST_SIGNATURE_PACKETNAME, with a short comment on what it marks. It has to be public, not private, because BusinessActionListener needs to reference it as GlobalManagerImpl.VERIFY_CMD_SUFFIX. I'm keeping it on GlobalManagerImpl rather than in a separate constants holder because that class already owns both building and interpreting the suffixed command. In the stripping expression I'll use the constant's length() too, so the substring bound can't drift from the string it matches.

The value stays ".__verify" exactly, so the command strings sent and matched are unchanged and the server sees the same thing. Any other place that spells the suffix as a literal still needs a search across the project so that it uses the constant too. A test should pin down two things. First, a successful response to cmdType + the suffix routes to onRecvBusinCodeSucc. Second, a wrong-code round for a suffixed command is stored in verifyToMsgMap under the bare cmdType.